String resource names across the app still carry screen-number prefixes such as p03_, p06_, p07_ and p11_, for example p07_budget_title and p07_budget_kbk on the budget transfer form. These prefixes look like old page numbers from a specification, carry no meaning for anyone reading the code, and make the names longer and harder to search. Drop the prefixes so each string is named for what it says (budget_title, budget_kbk and so on). The visible text in the app and the behaviour of every form must stay exactly the same, and the tests must keep passing.

The budget transfer fragment builds its form out of string resources that all start with p07_. onViewCreated sets the title from p07_budget_title. The optional UIN field uses p07_budget_uin. The dynamic block then adds the creator, KBK, OKATO, basis, period, document type, document number and document date fields, each labelled from a p07_budget_* resource. The document-type text in tvIsfl falls back to p07_budget_doc_type when no document type is restored. The same prefix habit runs through other screens, with p03_ for security and password, p06_ for references and credit info, and p11_ for the tax recoupment certificate.

The prefix adds nothing a reader can use. Some resources in this fragment's area, such as transfer_purpose and transfer_FIO, already have plain names, so the code mixes both styles. The fix is to rename the resources to the unprefixed form and update every reference. I am renaming in place rather than adding new unprefixed keys next to the old ones. Keeping both would leave duplicate strings that drift apart, and the old names would still be there to be picked up by mistake.

Inside this fragment the work is mechanical. Each FieldConverter.getString(R.string.p07_budget_x) becomes FieldConverter.getString(R.string.budget_x). Everything around those calls stays as it is: the field keys like "CHARGE_KBK" and "CHARGE_OKATO", the keyboard types, the length limits (20 for KBK, 11 for OKATO, 10 for the period, 25 for UIN and document series), the required flags, the selection types, and the order of getPresenter().addDinamicField calls. That matters because the presenter probably relies on those keys and indices. Only the resource identifiers change.

A rename like this fails in a few specific ways. If I miss a reference, the build breaks, which is actually the safe outcome. The quieter risks sit outside Java. The resource definitions in the values XML, and in any localized values folders, all have to be renamed together. If one locale keeps the old name, it silently drops back to the default text, or the lint check for missing translations complains. Layouts or menus that use @string/p07_... also need updating, and I should check whether anything looks up strings by name at runtime through getIdentifier, because a text search for R.string would not find those. The new names must not collide with existing resources either. budget_title and security_title look unlikely to clash, but I still need to check for that before renaming.

The same renaming reaches other screens. ClientTransferDataFragment moves to client_data_phone, client_data_card and client_data_account. OrderReferenceDetailFragment moves to reference_select_product. SettingsSecurityActivity, ChangePasswordActivity, ChangePasswordFragment and TaxRecoupmentCertificateDetailActivity drop p03_ and p11_ from their titles and error text. The tests refer to resources too. RurTransferTest opens forms by p07_transfer_type_* and fills budget fields by their labels, and CreditsTest checks for p06_info_credit_contract. Both have to follow the new names.

For verification, the existing tests are the check I need. RurTransferTest's taxForm finds fields by the label text of budget_creator, budget_kbk, budget_okato, budget_basis and budget_period, and picks or fills them. If a label resolves to different text, or a field is no longer found, those tests fail. CreditsTest checks that the credit contract caption still appears on screen. Together with a clean build and a lint run for missing translations, that is enough to show the rename kept every label the user sees.